The main-screen test and the map-screen test each carry their own copy of the same loop: click every menu item and check which screen opens. The copies already list the items in different orders. I want one shared check, so that a change to the menu is updated in one place and both screens are held to the same expectations.

In MainActivityTest, menuOpensEachScreenAndLogoutClearsTheToken clears the started activities. It then clicks perfil, consultas, numero and logout, and asserts that the matching activity class is started each time. MapaDinamicoActivityTest runs the same loop against its map activity, with the items in a different order. Since both screens inflate what is probably the same menu, the duplication only invites drift. I'll make the map test's loop the one shared helper, menuOpens(Activity), and call it from both tests.

This changes the click order on the main screen to consultas, numero, perfil, logout. That is fine: each click is checked on its own. Logout stays last, so the token assertion that follows still sees the token cleared. The main test's later check that salir finishes the activity stays where it is, because it is not part of the shared helper. Making the helper package-level static means no extra setup.